Sound pack previews on the pack info screen misbehave in two ways. When a preview plays through to its end, the button keeps showing the pause icon and the screen stays forced on, as if playback were still going. And when a demo's audio source can't be opened, its play button stays enabled, so tapping it does nothing useful. A finished preview should go back to showing play and let the screen sleep, just as a manual stop does. A preview whose source can't be opened should have its play button disabled. Tests should cover both cases.

In PreviewPlayer, the completion listener only starts the next chained player, or lets playback rewind to the start. It never calls stop, so the keep-screen-on flag that start adds stays set and the button icon doesn't change. There is a second problem: start invokes listener.onStop() right after starting, before it adds FLAG_KEEP_SCREEN_ON. That fires the stop notification at the wrong moment. When prepare throws an IOException, the catch block is empty, so the play button stays clickable for a source that can never be prepared.

My fix is to call stop(window) at the top of onCompletion, before any chained player starts. That gives a finished preview the same path as a user tap on pause: the flag clears and the icon resets. I'll move the listener.onStop() call out of start and into the end of stop, after clearFlags, so the callback fires only when playback actually ends. That's better than resetting the icon and flag by hand inside the completion handler, because stop already owns that cleanup. Chaining still works, because the next player's start runs after this one's stop. For the IOException, I'll disable the play button inside the catch. This is the only point where we know for certain the source can't be opened.

Some things need checking. Anything that implemented the listener expecting onStop right after start should probably be reviewed. The listener may run from stop on a player that never started, so its handler should tolerate that.

In SoundPacksTest, after the existing play and pause checks, I'll click play again and pass time with Host.pass so Robolectric's MediaPlayer runs to completion. Then I'll assert the icon is icon_play and FLAG_KEEP_SCREEN_ON is clear on the info window. For the broken source, I'll read the second demo URL from presetDescr and register an IOException for it with ShadowMediaPlayer.addException. Then I'll build a fresh InnerScreenActivity from the same intent and assert that row's play button is disabled.